The Credentials wrapper clutters every factory access with an explicit cast of `this.__factory()` to its own factory type. `getPasswordAnswer`, `setPassword` and `setPasswordWithToken` all do it, and the last one spells the type differently, fully qualified as `dw.customer.Credentials.Factory`. Since `__factory()` is meant to return the factory that belongs to this wrapper, these casts are noise that hides the real logic and invites inconsistency. I want them gone so the code reads cleanly and matches the sibling wrappers. Behaviour, status messages and metrics must stay exactly as they are.

Right now every place in Credentials that needs a status or the metric registry writes `((Credentials.Factory) this.__factory())` and then calls `getStatusFactory()` or `getMetricRegistry()`. In `setPasswordWithToken` the same cast appears as `dw.customer.Credentials.Factory`, twice inside a single ternary, and the line has to be wrapped to stay readable. The logic around these calls is simple: empty new password, missing old password when `verifyOldPassword` is set, null customer, unregistered customer, not logged in, and wrong current password each return an ERROR status with a fixed message. Otherwise the password is set and an OK status comes back, or an `AuthenticationException` message is turned into an ERROR status.

The casts exist because `__factory()` was presumably declared with a broad return type at some point. In the same context, `this.__impl().getCustomer()` is already called with no cast, which suggests the wrapper's accessors are typed per class. The sibling changes in Customer, AgentUserMgr and CustomerMgr follow the same pattern, dropping casts on `__factory()`, `__impl()` and factory `get()` results. So the cleanup here is part of a wider removal of redundant casts. I still need to confirm that `__factory()` on Credentials is declared to return a type that exposes both `getStatusFactory()` and `getMetricRegistry()`. If it doesn't, removing the casts simply won't compile, which is a clear signal rather than a silent problem.

I considered pulling the repeated `this.__factory().getStatusFactory()` into a local variable or a small private helper, since `setPassword` uses it many times. I'm not doing that. The goal is to remove noise without restructuring, and keeping each return statement in its current shape makes the change easy to review against the sibling wrappers, which keep inline calls too. The ternary in `setPasswordWithToken` also stays a ternary. It just becomes short enough to read.

On edge cases, the order of checks must not move. In particular, the old-password verification through `getCustomerMgr().isCustomersCurrentPassword` has to stay after the customer null, registered and authenticated checks, as the existing comment explains. The message strings must stay byte-for-byte identical, because callers or scripts may compare them. One subtle difference is that a runtime cast could throw `ClassCastException` if some other factory were ever returned. Without the cast, that mismatch becomes a compile-time matter, assuming the declared type is accurate. The `NullArgumentException.assertArgs` guard and the `RuntimeException` for an unregistered customer in `setPasswordWithToken` stay untouched.

Nothing else in this file needs to change beyond the cast sites in `getPasswordAnswer`, `setPassword` and `setPasswordWithToken`. I should grep the rest of the class for any remaining `Credentials.Factory` casts I might have missed, and check whether the import or the fully qualified reference to the factory type is still needed anywhere. If not, it can go.

For tests, I want existing coverage to pin down that `setPassword` returns an ERROR status with the exact message for each failure branch, including the AuthenticationException path. It should return OK on success. `setPasswordWithToken` should yield OK or the "Failed to set password with token" error depending on the manager's result, and "Customer is null" when there is no customer. A check that calling `getPasswordAnswer` marks the "api.customer.password.answer" meter once would confirm the metric path still goes through the same registry.